Menu items carry their identifier (a skill ID, item kind, equipment ID, or a fixed button code such as 193 or 194) in a public field named `height`. That name suggests a pixel dimension, so anyone reading the battle, shop or item-list menus assumes buttons are being sized when they are actually being tagged. It invites mistakes, such as using the field for layout. The field should be named for what it holds. Behaviour must stay exactly the same: every button keeps the same value, and `getId()` keeps returning it.

In this battle state class, each `ButtonItem` built for the skill list, the star/item list, the counted list and the four confirm-panel buttons (ok, cancel, yes, no) gets a value written into `height`: a skill ID, an item kind from `ItemManager.getItemsOf(actor)[i].getKind()`, an id from `ids[i]`, or a literal code (193, 194, 196, 200). Both `MenuItem.getId()` and `ButtonItem.getId()` simply return `height`. So the field never served as a dimension. It is the button's identifier under a misleading name, and sizing is handled separately through `setCellSize` and `setPosition`.

I'm renaming the field to `id` on `MenuItem` and updating both `getId()` implementations. Adding a separate `id` field and keeping `height` as an alias would leave two sources of truth. Switching every writer to a setter would be a larger refactor than this needs. A plain rename keeps the semantics identical and lets the compiler find every use. Once `height` no longer exists, any leftover reference fails to compile. That covers the writers and readers here and in `BattleScreen`, `ShopScreen` and `ItemListScreen`, the first two of which read `first.height` or `.elementAt(...).height` to set `propId`, `selectedSkill` or `selectedId`. Code that reads the value through `getId()` needs no change. I still need to check whether any other `MenuItem` subclass, or code reached through reflection or strings, refers to `height`. Nothing I'm aware of does, but that needs a look.

No behaviour should change. The numeric values, including the literal codes 193, 194, 196 and 200, must be assigned exactly as before, because listeners probably branch on them. A useful test builds these panels and checks that `getId()` on each button returns the expected skill ID, item kind or code. It should also check that the first-item selection in the shop and battle menus still picks up the same ID.